The `shown` helper in the ExtensibleVacancyTest test class casts a child view with the fully qualified name `android.widget.ImageView`. The other Android types in the file come in through imports. The helper should use the short `ImageView` name instead, so it reads like the rest of the file. Test behaviour must not change.

The `shown` helper takes the child at `position - 1` of the layout. If that child is `View.VISIBLE`, it casts it and passes its `drawable` to `colorOf`. Otherwise it returns null. The cast is the only place in this stretch that spells out `android.widget.ImageView` in full. Nearby types like `View` and `Color` are imported at the top. Nothing is broken here. The inline package path is just noise in a line that is already dense, and it looks inconsistent next to the imports.

The fix is to add an `android.widget.ImageView` import next to the other `android.*` imports and use the short name in the cast. I should check that nothing else in the file declares or imports something called `ImageView`, because that would make the short name clash. The result of `shown` stays the same, so the existing `assertShows` checks cover this change. Since it adds no behaviour, no new test is needed. A compile and run of the test class is enough.